The YouTube player state listener is written against single-letter callbacks such as a, b, c, d and an opaque logging call. That makes it hard to read, and it does not line up with the named YouTube player API or with the Timber logging the rest of the app is moving to. It should implement the player's state-change callbacks by their real names. Playback errors should keep being logged as a warning with the same message text.

Today YouTubePlayerListener implements an interface named com.google.android.youtube.player.h. Its overloads a(), a(String), a(e_2), b(), c() and d() say nothing about which player event each one handles. Only the error overload does anything: it formats "Error while playing youtube video: %s" using String.valueOf on the reason, so a null reason prints "null", and passes the result to f.a.a_2.c. I am mapping these onto YouTubePlayer.PlayerStateChangeListener. The error overload becomes onError(YouTubePlayer.ErrorReason), the no-arg a() becomes onLoading, a(String) becomes onLoaded, and b, c and d become onAdStarted, onVideoStarted and onVideoEnded. The logging call becomes Timber.w. I believe f.a.a_2 is Timber, and the c call is its warning level, but I want to confirm the level before relying on that.

The message formatting and the null handling stay exactly as they are. All the other callbacks stay empty. I need to check that each @Override really matches the named interface, because a wrong mapping would fail to compile. The same renaming is happening in the ad card, logging tree and error consumer, so this class fits with them. A test should pass a null reason and a real ErrorReason to onError, check that one warning with the expected text reaches a planted tree, and check that the other callbacks log nothing.